The abstract adapter that both the search grid adapter and the search list adapter extend is called SearchResultsAdapter2. The name reads like a second version of the concrete list adapter, SearchResultsAdapter, instead of the shared parent both build on. Anyone reading the search category screen, its presenter or the player event handling cannot tell which adapter a cast or type check refers to. I want the base adapter to have a name that says it is the common parent. Every place that uses it, including comments, should follow. Search behaviour must stay exactly as it is.

SearchCategoryActivity depends on the abstract adapter in several places. When setupRecycler swaps between grid and list, it first checks whether the current adapter is a SearchResultsAdapter2 and reads filterExplicit from it. After installing the new adapter it casts again and writes the saved value back. showResults casts the adapter to set showFooter and then calls setItems. The grid toggle casts to read showFooter before rebuilding the recycler. All of these rely on state that lives in the abstract class, so the type they name should clearly be that parent. Right now "2" suggests a sibling or a replacement of SearchResultsAdapter.

I am renaming the abstract class rather than the concrete list adapter. The concrete SearchResultsAdapter already has a sensible name, and SearchGridAdapter is also a subclass. Giving the parent a "Base" prefix makes the hierarchy obvious without touching either subclass's name or their callers. I am not adding an interface or restructuring the hierarchy. The casts need settings, filterExplicit, showFooter and setItems, which the abstract class already provides, so a rename is the smallest change that fixes the readability problem.

The `is` check, the casts and the comments in the activity all switch to the new name. The same goes for the SearchCategoryPresenter cast that pushes the explicit-content setting, the ResultViewHolder constructor parameter, and the supertype of SearchGridAdapter and SearchResultsAdapter. PlayerEventHandler's case 15 casts to it to read settings.isLoggedIn, so it changes too. The class declaration itself moves to a file matching the new name. Anything that refers to the class by string probably needs a look, such as keep rules, reflection or layout tooling. Since it is the same class under a new name, the casts still throw for an adapter of any other type, as the existing comments warn.

A test should confirm that nothing changes at runtime. Toggling between grid and list keeps the previous explicit filter setting. showResults sets the footer before the items. The presenter still applies the explicit-content setting when the screen is shown again. Having no references left to the old name, with the build still compiling, is the main check.